The Me tab test covers only the server's name, assets and latest order. It never checks that the cart/shop entry appears when the server allows it. The test should wait for that row too, so that a regression hiding it is caught.

Right now the setup in TabSetFragmentTest finds the TabSetFragment's view. It then blocks in Backend.await until two things hold: the msiv_my_asset row shows a "¥" amount, and linear_container_order is VISIBLE. Nothing looks at msiv_my_shop. It probably becomes visible only after the server's data says the cart row is allowed, so a test run could pass even if that row stayed hidden or its visibility logic broke.

I'll add one more condition to the same await: msiv_my_shop must report View.VISIBLE. I'm putting it in the shared setup rather than in a separate test. That way every test starts from a fully populated Me tab, with no race against the asynchronous load. The class doc comment should list what the tab now shows from the server, including the allowed cart row. One thing still needs a look: whether the fake backend's fixture user is one the server permits a cart for. If it isn't, the await will hang.